The slider activity carries leftover dead code. It builds ad layout parameters (a TableLayout.LayoutParams with bottom gravity) that nothing ever uses. It reads the display width but never uses it. Two focus-change handlers compute the index of a minus sign and then ignore it. These produce unused-variable and unused-import warnings and make the code harder to follow. The screen should behave exactly as it does now, with the clutter and the imports that only served it gone.

In PTLookupSliderActivity, onCreate reads the default display and computes both width and height. Only height is used: it is stored in Height and picks the compact layout and thumb artwork. At the end of setup, a TableLayout.LayoutParams with WRAP_CONTENT sizes and Gravity.BOTTOM is built into adParams and never attached to any view. In the two pressure-field focus listeners, newVal.indexOf("-") is stored in m, and the validation that follows never reads m. All of this is leftover, probably from an ad banner that no longer exists. The Gravity and TableLayout imports exist only for it.

Removing these lines is the least risky cleanup. None of them has a side effect: getWidth and indexOf only return values, and building the layout params touches no view. I am not adding a real ad placement or reworking the validation. The indexOf call also runs before the null check on newVal, so dropping it removes a dereference that came earlier than the guard. Since getText().toString() should not return null in practice, I don't expect any change in behaviour. The same ad-params leftover sits in PTLookupApp, along with a stray LayoutInflater.from call and its imports, so I'm cleaning that file in the same pass.

Other files also change, and I still need to check they compile once these imports are gone. There is no new behaviour to test. A quick check should confirm that the compact and normal layouts are still chosen by height, and that the pressure fields still accept, reject and clamp input as before when they lose focus.